The calendar's month pages should be inflated asynchronously and then bound and refreshed through a single binder, but the pieces do not fit: the month view holder, the page-inflation step and the binder are built around different state and callback types. The wanted outcome is one consistent path from inflation to binding to item updates.

Right now ViewBinder3 holds a ViewCallback<T>. The month view holder, however, keeps a separate HostState and drives inflation through it, and ViewSuspendLambda writes state 2 into that HostState. In its update path, ViewBinder3 casts the callback to CalendarAdapter.MonthViewHolder anyway. So the binder's declared callback type probably does not describe what the holder actually offers: bindViews for the inflated page, plus bind and updateItem with payloads.

I'll give the binder a small interface with exactly those three methods. MonthViewHolder implements it and constructs a ViewBinder3<Month2> with itself as the host. Because the type parameter now means something, this beats keeping the cast-only contract. ViewSuspendLambda has to take the binder and set its state to 2 before calling inflate. Its listener and the holder's updateItem follow along, with updateItem now writing value and payloads and calling bind. The cast to MonthViewHolder inside ViewBinder3 stays for now.

A test should pin down three things. An updateItem that arrives before inflation finishes must not touch the views. The item should reach the views once state is 4 and a value is set. A null value must do nothing.